A TriangleShapeView set to point UP or RIGHT draws nothing visible. Its apex lands at negative y or x, outside the view's bounds, so the triangle is clipped away. UP and RIGHT triangles should sit fully inside the view, just as DOWN already does.

The point-computation code sets mP1.y to 0 and reads width from getWidth(), then builds the triangle from mP1 according to mDirection. For DOWN it grows toward positive y, so with width 40 the points are (0,0), (40,0) and apex (20,40). UP puts the apex at mP1.y - width, and RIGHT puts it at mP1.x - width. Starting from the origin, both apexes end up at negative coordinates, outside the canvas. The existing comment even says this outright.

The smallest fix is to start UP and RIGHT from the far edge. I set mP1.y = width for UP and mP1.x = width for RIGHT before deriving mP2 and mP3. The relative offsets stay as they are, and the whole shape moves into the positive quadrant: for UP with width 40 that gives (0,40), (40,40) and apex (20,0). I'd rather do this than flip the sign of the offsets, because flipping would also reverse which way the triangle points. The comment needs rewriting to describe the new layout.

This assumes the view is square, since only getWidth() is used. A test should check that every point for each direction falls within [0, width].